The zone select buttons decide their badge, their interactivity and their unlock and star animations by comparing level-set status against bare integers: 0, 1, 3, 7, 11 and 15. Nobody reading the code can tell what each number means without tracing it back to the level-set logic. A typo or a change in encoding would also break the badges silently. I want every one of these checks to use the named status values that the level-set type offers, so that intent is readable and the UI stays tied to the source of truth. The other menus and the game scene that make the same checks should be brought in line too. Behaviour must not change.

In the zone select view, the button's setLevelSetStatus(int) enables interaction only when the status is not 0. getBadgeForStatus maps 1 and 3 to the empty star, 7 to bronze, 11 to silver and 15 to gold, and anything else falls to the default branch. The animated overload has an early exit that applies the status without animating when the new status is 0, or when it goes from 1 to 3. Past that exit, an old status of 0 triggers the unlock glow and sparkles. Deeper in, 15 picks the 3.5× glow size, the extra sparkle and the longer STAR_GLOW_FULL_TIME_GOLD wait. Every one of these checks is a literal number, and the only hint of meaning is a few comments such as "change from status 1 to 3".

The need is readability and coupling, not a bug. The values come from LevelSet's status encoding, so they belong to LevelSet. I'll refer to them through named constants there: STATUS_LOCKED, STATUS_UNLOCKED, STATUS_COMPLETED and STATUS_COMPLETED_ALL_BRONZE/SILVER/GOLD. Those constants must be compile-time constants, because they sit in switch case labels. A plain static final int with a literal initializer works. An enum would read more nicely, but getStatus() and refreshStatus() return ints, and the values look like bit patterns (7, 11 and 15 all share the low bits of 3). Switching types would ripple through saved profiles and every caller. Keeping ints keeps this a pure rename.

The same literals appear elsewhere, so I'll change those in the same pass. LevelZoneSelectView repeats the zone logic almost line for line. GameScene compares set.getStatus() against 15 when deciding on the bonus level, seeds worstStatus with 15, and switches on 7, 11 and 15 for the game-completed messages. Individual levels have their own encoding: 0, 1, 2, 6, 10 and 14, with bit 2 meaning completed. So LevelSelectSubview and LevelSelectView should use constants on Level instead, and they need a new Level import. I have to keep the two families apart. Level.STATUS_COMPLETE is 2, while LevelSet.STATUS_COMPLETED is 3, and mixing them up would compile cleanly and misbehave. The `status & 2` completion test becomes a mask against Level.STATUS_COMPLETE, which only holds if that constant is exactly 2. The javadoc and comments in this file still talk about "status 0" and "1 to 3". They stay accurate, but the names would read better there. Other files that still use the literals probably need a search.

Edge cases are about values staying identical. STATUS_COMPLETED must still share the empty-star branch with STATUS_UNLOCKED. Values that match no case, such as LevelSet status 2 if it ever shows up, must still reach the default branch.

A test should pin each constant to its current number, so the persisted encoding cannot drift. It should also check that getBadgeForStatus returns the same file for 0, 1, 3, 7, 11 and 15 as before. Finally, it should check that interaction is disabled only for the locked status.